The "Triones-All" broadcast device name is typed as a literal in the service and in about a dozen fragments and activities. Permission requests use bare request codes from 1 to 7, and the SDK check compares against the literal 23. A typo in any of these fails silently, and request codes handed out in one place can drift away from the ones matched when results come back. The magic values should have one named home each so everyone reads the same source. A misleading boolean parameter name in the device-switching method should also say what it means. Behaviour must not change.

Today CoreService starts `deviceName` at the literal "Triones-All". The fragments and activities that drive the LEDs pass the same literal into `setMode` or `setColorAndWarm`. Among them are HStrobeFragment, HGradientFragment, MusicFragment, SportFragment, HomeFragment, HColorFragment, ShowImageActivity, CameraActivity and SceneActivity, the last of them twice. Nothing ties these strings together. If one copy is mistyped, that screen sends commands to a device name nobody owns, and no compiler error points at it.

For the broadcast name I'll add a single constant, `ALL_DEVICES`, in `LedConst`. That class already lives in the led package and already holds the tables the fragments index, such as `MODE_STROBE` and `MODE_GRADIENT`. A constant on `ILedManager` or on the service would also work. But several callers already import `LedConst`, and the name describes the LED protocol rather than the manager. The value stays "Triones-All" exactly, so the bytes put on the wire don't change. The callers that don't import `LedConst` yet need the import added.

The permission code has the same problem with numbers. `getMusicPlayer` asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with codes 3, 6 and 7. `getLedManager` uses 1, 2, 4 and 5 for BLUETOOTH, BLUETOOTH_ADMIN and the two location permissions. `getGps` reuses 5 for fine location. These codes only mean anything if the activity's result handler matches on the same values. I'll put named constants on `IMainActivity`, because that interface already owns `reqPermission` and the implementing activity sees them directly. The numeric values must stay the same, so fine location is still one code shared by both `getLedManager` and `getGps`. The result handler in the activity probably compares against literals now. It still needs a look, and it should switch to the new names so the two sides can't drift.

The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, which is the same API level. The branch is unchanged: a missing RECORD_AUDIO permission triggers the three requests, and `musicPlayer.initVisualizer()` runs only after the grant.

`switchDevice(String name, boolean yes)` reads badly at call sites. The flag decides the connect branch: a forbidden device that is no longer being scanned has its entry dropped, and any other known device is marked DISCONNECTED and then connected. I'll rename the flag to `connect` and update the Javadoc to match. Java callers don't depend on parameter names, so this is local to the method. The other branch, taken when `connect` is false, keeps its logic.

The main edge case is a value accidentally changing during the move. The constant has to be "Triones-All" character for character. The request codes have to keep their old numbers, or the permission results will land in the wrong branch. After the change I'd grep for any remaining "Triones-All" literal or bare code passed to `reqPermission` in the files not yet touched. A test should pin `LedConst.ALL_DEVICES` to "Triones-All" and check that each `IMainActivity.PERMISSION_REQUEST_*` constant is distinct except where codes are meant to be shared. Ideally it would also check, with a fake `IMainActivity`, that `getLedManager` and `getGps` request the expected permission and code pairs.